On the account manager screen after binding a HUD, a user who starts a WeChat sign-in and cancels it, then logs in with their phone number, should get the normal phone login. The cancelled WeChat attempt must not bind anything or change what the phone login does.

AccountManagerActivity sets wechatBind just before sendAuthRequest(). LoginReceiver reads it on the next loginSuccess broadcast: true runs wechatBindApp(), false finishes the screen, and the flag is then cleared. If the user cancels in WeChat, no code comes back and probably no loginSuccess arrives, so the flag stays true. The phone-number login that follows then triggers a WeChat bind. I'll clear wechatBind in the bind_manager_phone_layout click handler, before terminalBindUser2. A cancel callback from WeChat seems less reliable to depend on, because the cancel may never be reported to the app. I'll also note in the field's comment that the phone login clears it. Separately, a null mBindUserInfo in the bind-user answer would hit a null dereference, so that case should show the oper_fail toast.

In BindHudTest, right after AccountManagerActivity comes up, the test makes WeChat return no code. It clears the wechat.code property and points sdk.settings at /dev/null, which the test stub probably reads. It then clicks the WeChat layout and restores the property. It checks that AccountManagerActivity is still on top, and that the phone login still leads to the password prompt that the existing flow expects.